The shop home and shop detail screens refer to their endpoints by vague names such as SHOP_LIST, SHOP_USER_INFO, SHOP_DETAIL and SHOP_STOCK. In a project where the live module also has its own shop list endpoint, these names are easy to mix up. The shop home's failure path is also called showError, the same as the plain error callbacks in other modules. I want clearer names throughout, with no change in what the screens request or display.

Today requestShopList reads UserUrl.SHOP_LIST and requestScore reads UserUrl.SHOP_USER_INFO. Every failure goes to presenter.showError(content, hasMore), where hasMore is !page.equals("1"). That covers error code 202, any other error code, and an empty or null list. The first and third give "暂无任何内容！" and the others give "请求失败，请重新获取！". The live module's new shop list model calls LiveUrl.SHOP_LIST and a one-argument presenter.showError, so the same words mean different things in different places. I'll point the home model at UserUrl.ITEM_LIST_URL and UserUrl.ORDER_SCORE_INFO_URL, and the detail model at ITEM_DETAILS_URL and ITEM_STOCK_URL. The presenter's failure hook becomes onLoadFailed, which forwards to view.showLoadError. I'm renaming rather than adding aliases beside the old constants, because aliases would keep the ambiguous names in use.

Nothing else in this file should change. The params stay as they are, and so do the 202 branch, the empty-list branch, the message strings and the page-1 test for hasMore. I still need to check that each renamed constant resolves to the same path as before. The ShopHomeContract interfaces, the presenter and the view implementation have to be renamed together, and I need to find any other callers of the old UserUrl constants. A test should check three things: a 202 error and an empty list both call onLoadFailed with "暂无任何内容！", any other code gives the retry text, and hasMore is false only when page is "1".